The item list adapter does not build against the standard androidx RecyclerView library. It refers to AsyncListDiffer, DiffUtil and AsyncDifferConfig.Builder through member names whose meaning is unclear, and it reads and writes the differ's internal fields directly. Its type registry is also created through a constructor call with an unclear null-and-flag argument form. The adapter should compile against the library's documented public API and keep its current behaviour: diffing submitted lists, notifying its change listener, and reporting the item count from the differ's current list. This matters so the adapter can be maintained and the library upgraded safely.

The constructor builds an AsyncListDiffer around an AdapterListUpdateCallback and a config from AsyncDifferConfig.Builder, which it finishes with a method named oOoOoo0o. It then registers its callback by adding to the differ's mListeners collection. The callback field is typed as AsyncListDiffer.oOoOoo0o and the diff callback parameter as DiffUtil.OooOooO. getCurrentList and getItemCount both read mReadOnlyList straight off the differ. None of these names fit the public androidx API, and touching mListeners and mReadOnlyList depends on internals the library does not expose. That is why this class will not compile against the real artifact.

I'll move everything onto the public surface. The listener type becomes AsyncListDiffer.ListListener, the callback parameter becomes DiffUtil.ItemCallback, and the builder is finished with build(). I'll register the listener with addListListener and read the list with getCurrentList(). I prefer these calls to reaching into fields because they are what the library supports, and getCurrentList already returns the read-only view. Keeping field access would tie the class to one library layout. For the registry, the MutableTypes call with a null and a trailing 2 is unclear. I'll pass an explicit ArrayList sized to initialCapacity so the two-argument constructor is used directly. That needs a look at MutableTypes to confirm it accepts that form.

Edge cases: when mask bit 1 is set, initialCapacity becomes 0 and ArrayList(0) is fine. A negative capacity from a caller would now throw in ArrayList, so callers probably pass non-negative values. The null check on the list in getCurrentList stays and is harmless. getItemCount still asserts the differ is non-null before reading its size.

The same renames must land in the related classes. AdapterUpdateCallback has to implement ListListener with onCurrentListChanged. BaseBindingAdapter.DiffCallback has to extend ItemCallback with areItemsTheSame and areContentsTheSame. Other callers using the unclear names, such as the date strip view and the binder mappers, move to the public names in step. A test should check three things. Submitting a list updates getItemCount and getCurrentList, and the registered listener fires with the previous and current lists. With mask bit 2 set, the adapter still builds a working type registry.